The tavern-visit behaviour that decides when a visitor leaves reads a player memory through a wildcard Optional and casts the value to Player by hand, under a parameter name that does not describe what the memory holds. It should read a typed player directly so the code is clearer and less fragile.

Right now the behaviour asks for three memories: sitting-on, a registered memory whose accessor name (f_26368_) is unclear, and visit-complete. It binds that middle one to a parameter called playerInteract. Inside the lambda it fetches it as Optional<?> and, when present, casts the value to Player to take its position raised by 0.5. That cast only holds if the memory really carries a Player. The name suggests an interaction target, but the code simply treats the value as a player to look at. I want the name and the type to say what the code does.

I'll rename the parameter to nearestPlayer and take the value as Optional<Player> from instance.m_257828_, then call m_20182_ on it with no cast. Behaviour should stay the same: the fallback is still the entity's own position, and the offset stays the same. If the generic type is not inferred as Player, the compiler will flag it. I should check that the memory declared here really holds a Player. A test should confirm that with a player present the target position is the player's plus 0.5, and without one it is the entity's position.